Paragraph fonts in the mood diary don't reliably show the font the user picked. This happens both right after choosing a font in the font panel and when a saved diary is reopened. The editor looks for a font file in the bundled assets using the family name, so any font not found there quietly falls back to the default. Each paragraph should instead render with the font that matches its stored font type, the same way fonts are resolved elsewhere in the app.

Right now `DiaryEditText.loadFamily` builds a path of "mooddiary_text_style/" plus the family name and calls `Typeface.createFromAsset`. On any exception it returns null. `setFamily` stores whatever it is given, and `applyTextStyle` falls back to `Typeface.DEFAULT` when `family` is null. So a font that isn't packaged under that exact asset name fails silently and the paragraph shows the default face. Meanwhile `setFamily` already receives `fileType`, the id the rest of the app uses to identify a font. Resolving by that id through `FileUtils.getFontTypeface` is the most direct fix. I'd rather not patch the asset path, because that keeps a second, name-based lookup that can drift from the app's real font handling. I'll drop the `Typeface` parameter, derive `family` inside `setFamily`, delete `loadFamily`, and remove the `TextUtils` import it needed.

Both callers in `MoodDiaryLinearLayout` need updating. One restores a paragraph from the entity's `remindTime` and `remindType`. The other is `setTypeFace`, which passes -1 when the family name is empty. I still need to check what `getFontTypeface(-1)` returns. It should be null, or at least the default, so that clearing a font still goes back to `Typeface.DEFAULT` through `applyTextStyle`. A test should check two things: a stored font type produces the matching typeface after restore, and an empty family name resets the paragraph to the default face while bold, italic and underline still apply.